The "TAlign" property of the text-bearing widgets (checkbox, button, edit, toggle button, text) is built by the same block of Gravity checks copied into each class. The copies differ only in style, but they have to be kept in step by hand. I want one shared definition of the "horizontal,vertical" string, so every widget reports alignment in the same way and future fixes land everywhere at once.

Right now the "TAlign" branch in PGSCheckBox's getter masks getGravity() with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. It appends LEFT/RIGHT/CENTER, then a comma, then TOP/BOTTOM/MIDDLE. PGSButton, PGSEdit, PGSToggleButton and PGSText carry the same logic with different variable names. A part that matches none of the cases, such as FILL_HORIZONTAL gravity, is left empty, which gives ",TOP". PGSCommand already has a static gravityToString helper, but its output format may differ. So I won't reuse it for TAlign. Instead I'll add a separate static method next to it that keeps the exact TAlign format and its empty-part behaviour.

Each class's branch becomes a single call that passes getGravity(). That makes the android.view.Gravity import unused in these five classes, so it goes too. PGSCommand needs that import, and I should confirm it is already there. Inside the helper I can chain the comparisons with else-if, because a masked value can equal only one constant, so the output stays the same.

A test should pin down three cases: LEFT|TOP gives "LEFT,TOP", CENTER gives "CENTER,MIDDLE", and FILL_HORIZONTAL|TOP gives ",TOP". It should also check that each widget's TAlign result matches what it returned before.